The unit sprite no longer builds against the current text-drawing and game-clock code. The text helpers and the game's tick counter have been renamed and reorganised elsewhere, but the unit sprite still calls them by their old names when it draws the group count above a unit, draws a unit's name (with or without the target marker), and steps its animation. The unit sprite should compile again and look and animate exactly as it does now.

UnitSprite draws text in three places through a single overloaded draw method on a Fonts style. The group count uses Fonts.labelFont with anchor 2 and the style's own colour. The two name labels use Fonts.nameFont with anchor 2 and pass Fonts.nameColor explicitly. The animation branch advances this.frame when Game.tick is even. The reworked Fonts class now has two named methods, drawString for the style's stored colour and drawStringColored for a colour given by the caller. The tick counter should now be called tickCount; I still need to confirm that in Game.

I could add draw overloads back onto Fonts so that callers keep compiling. But then two names would exist for the same operation, and the rest of the project is moving to the explicit names, as ServerListScreen does with its renamed buttons. So I map each call to the matching new method. The count label goes to drawString. Both name labels go to drawStringColored, which keeps nameColor, the same white as nameFont's default. Every argument stays the same: the y offsets built from Fonts.font.getHeight() and spriteHeight, and anchor 2. The frame check becomes Game.tickCount % 2 == 0, with the wrap back at frames.length unchanged.

Other callers of the old draw and Game.tick probably need the same update, and that needs a look. A test should pin down three things. The count is centred at y minus 12 minus the font height. A targeted unit's name sits 7 pixels plus the font height above spriteHeight, in nameColor, with the marker below it. The animation advances only on even ticks.